When a content download returns a body the app can't fully parse, the category groups, items and stores it was replacing are left partly deleted or partly refilled, and the error is swallowed. A failed download should leave the stored rows exactly as they were, and the caller should see the failure.

Right now CategoriesRestClient, on a 200 response, parses the JSON and deletes the group's existing categories. It then inserts each entry from the array. Any JSONException is caught, printed and dropped. The array lookup happens before the delete, so a body with no "Category" array keeps the old rows. But a bad entry partway through the insert loop leaves the group with only the rows inserted so far, and nothing brings back the deleted ones. The same pattern sits in the combo, item and store clients.

I'll wrap the delete and the inserts in one database transaction, using begin, setTransactionSuccessful and end on the DAO over the shared database. endTransaction goes in a finally block so a failure rolls everything back. I'll also rethrow the exception so the download flow knows it failed. Catching the error and manually re-inserting a saved copy would be fragile by comparison.

All the sibling clients need the same treatment. A test should corrupt one entry in the server data and check two things: the stored rows are unchanged, and execute throws JSONException.